The user validation (login) screen has fallen out of step with the shared app code it depends on. The settings, sync-result and permission-helper APIs now use different names and types, so this activity no longer builds. Sibling screens such as the server URL validator and change-password screens are being brought in line at the same time. The login screen needs to work against the current APIs with its behaviour unchanged. That covers SSO and password login, the company code prefix, reopening server settings until the server is validated, progress display, and failure toasts.

Right now UserValidationActivity talks to AppSettings through setTempToken, isCompanyLogin and isLoggedIn. It calls onStart2 from both the form setup and onStart. It gets a String[] from buildPermissionList and hands it to requestAppPermissions. Its ValidateUserTask reads statusTitle, statusDetail, progress, failed and message off SyncResult. The shared classes have moved on, so these references need to follow. The same pattern is visible in URLValidatorActivity, Inspection_main and ChangePasswordActivity.

Most of the work is a one-to-one mapping. The SSO token slot becomes setSsoCode. It is cleared to an empty string before a password validation and set from onTokenReceived before the same ValidateUserTask runs. The company check becomes usesCompanyCode, and it still gates prefixing companyId onto controlText and hiding companyLayout. The focus/keyboard helper is now called hideKeyboardForFocus, and I update the comment that says it also runs from onStart. On the progress side, text and detail fill the two-line message, progressPercent drives setProgress, and error and errorMessage drive the failure toast. The URLValidatorActivity changes show that error and errorMessage are the current SyncResult fields.

The permission calls need a type change as well as a rename. buildPermissionList now hands back an ArrayList<String>, going by the other screens. requestPermissionsFromList is the method that takes that list. So both startSsoLogin and onNextClicked switch to requestPermissionsFromList and declare the local as ArrayList<String>, which needs the java.util.ArrayList import. I keep request code 1 and the same callbacks, contactServer and validateInputs. I could convert back to an array and keep the old call shape, but the other activities are all moving to the list form, so matching them is simpler.

The one spot that is not purely mechanical is the isLoggedIn check. It decides whether to reopen server settings in the 8971 result handler and after updateLoginControls during setup. URLValidatorActivity now treats isUrlValidated as its success condition, and ValidateUserTask's own post-execute already checks isUrlValidated. Gating on that here means the server screen keeps reopening exactly until it would report success itself. That avoids a loop where the two screens disagree. Probably isLoggedIn is gone or means something else now, so I use isUrlValidated in both places. A couple of nearby comments still say "isLoggedIn" and "temp token". Those are wording only, and I can tidy them separately.

Edge cases to keep intact: the skipValidation branch still comes before the error branch, so a skipped validation passes even if the result reports an error. The company prefix applies only when usesCompanyCode is true and companyId is non-empty. Clearing the SSO code before password login matters because the same task serves both paths. A leftover code from an aborted SSO attempt must not leak into a password login. Other callers of the renamed AppSettings and SyncResult members elsewhere in the project still need a look, because any I miss will fail to build.

For testing, the first bar is that the project compiles. Beyond that, a test should check four things. Starting with an unvalidated URL opens server settings, and returning from 8971 reopens it while isUrlValidated stays false. It should refresh the controls once isUrlValidated is true. A result with error set shows errorMessage in the toast. The SSO code is empty after a password-path validation and holds the token after the SSO callback. Progress updates should show text and detail on two lines with progressPercent as the bar value.